StreamBackedData no longer matches the consolidated BaseData and connection API used elsewhere. Its copy path and its blob path use outdated accessors and the wrong argument, so it fails to build or report errors properly. It should use the same accessors as the other data classes.

When the source is not another stream value, the copy path in StreamBackedData converts it with getAsciiStream(-1, connection, connection.settings). The third argument of these stream getters is the exception generator, and the sibling classes pass connection.exceptionGenerator there. So settings is the wrong value and probably no longer type-checks. The blob path sets textEnabled to false, calls getRawBinaryStream, and then sets it back. Peer classes like the character-stream data class now call getBinaryStream in the same pattern, with their own flag turned off to get an unwrapped stream. The raw variant is probably gone or redundant under the unified naming.

I will swap in connection.exceptionGenerator and getBinaryStream and keep the flag toggling as it is. getBinaryStream probably checks textEnabled, so a separate raw method is not needed. Other subclasses and callers that still use the old names need a look. A test should check two things. First, copying from a non-stream source gives an ASCII stream with no length cap. Second, the blob built here wraps the unwrapped bytes.